The shared activity module is abstract and generic over the activity type. Every activity therefore needs its own subclass just to supply itself to the graph, and the builder and provider types carry an extra type argument everywhere. The goal is one concrete module that any ComponentActivity can hand to its component builder directly.

Today ActivityModule<T : Activity> is abstract and provides T, so each activity must define a subclass. The type parameter then spreads into ActivityComponentBuilder's M bound, the ActivitySubcomponentBuilderProvider signature, DefaultActivitySubcomponentBuilders and the extension helpers. Because the activity class is erased at runtime, the lookups already cast unchecked, so the generic parameter on the module gives little real safety. I'm making ActivityModule a concrete, non-generic class that takes a ComponentActivity and provides ComponentActivity under ActivityScope. The generated factory follows from this.

In this application class, getActivityComponentBuilder's return type must change from ActivityModule<A> to plain ActivityModule so it still matches the interface. It keeps delegating to defaultActivitySubcomponentBuilders. Bindings that asked for a concrete activity type will no longer resolve, and plain android.app.Activity instances can't be passed to the module anymore, so existing components and their consumers still need a look. A test should build a component with ActivityModule(activity) and check that the injected ComponentActivity is that same instance.